The list screens pass bare numbers like 3 and 1 to their loaders to mean "pull-down refresh, replace from page 1" and "pull-up, append next page". Readers cannot tell what the numbers mean. The pull-to-refresh handlers should state their intent by name across all these screens.

In MainFrament the pull-down handler resets pageNum to 1 and calls UPArticleList(fenleiID, 3), or only ends the spinner when no category is loaded. The pull-up handler calls UPArticleList(fenleiID, 1). The loaders in the sibling screens branch on exactly these values: 1 appends and 3 replaces. In TopicFargment, anything other than 1 replaces. So the meaning lives only in comments and in matching literals. I'll use the shared Constants.GET_DATA_DOWN and Constants.GET_DATA_UP in MainFrament the same way TopicFargment, ArticleEvaluateListActivity and MyEvaluateActivity use them. I won't add a local pair of fields, which would split the meaning again.

The constants must keep the old values, 3 and 1. If they don't, a loader that still compares against a literal would silently take the wrong branch. I still need to check MainFrament's own UPArticleList comparison and its Constants import. A test should confirm that pull-up appends and turns pull-up off on an empty page, and that pull-down replaces the list and restores BOTH.